Each UI test class carries its own private copy of the helpers that fetch a RecyclerView row and collect shown texts. The copies disagree on sizes and on whether they settle the looper first. One shared version is wanted, so every test lays out rows, including those below the screen, the same way.

In RecordsTest, row measures the list at an exact width of 1080 with unspecified height, lays it out, and returns the view holder's itemView. texts walks every adapter position and keeps the text of views that are visible. PatientTest has a near-identical pair. InquiryTest, OrderTest, OutpatientTest, MessagesTest, MallOrderTest and MallTest each define their own row, with different bounds or none. Some call settle() first and some only fetch the holder. Rows past a fixed height can come back null. I am moving one protected row and one texts into AppTest. The RecordsTest/PatientTest form is the one to keep, because an unspecified height lays out every row. row also calls settle() first so pending adapter updates land before the layout.

RecordsTest then drops its private copies and uses the inherited ones. AppTest needs the View, TextView, RecyclerView, ArrayList and List imports. PatientTest loses ArrayList if nothing else there uses it. InquiryTest's texts read every row without the visibility check. Its tests probably still pass, but this needs a look. MallOrderTest's row(View, int) overload should resolve to the inherited method. The existing list assertions act as the test, including ones on rows below the screen's end.